This module's data-binding mapper registers no layouts. So when the full-calculator grid (fragment_type_select), its cells (item_type_select), the list popup items (adapter_show_list_pop_item) or the finance screens' shared title bar (activity_common_title_two) are inflated through data binding, no binding comes back. Those screens cannot get their views or theme colours bound. The module mapper should resolve each of these four layouts, by resource id and by root tag, to the binding class that drives it. Tags that don't match should be reported clearly, so a broken layout is caught at once rather than failing silently.

Right now the module's DataBinderMapperImpl is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is declared but nothing is ever put into it. getDataBinder throws "view must have a tag" when the root has no tag, but otherwise falls through to return null. MylifeLayoutIdMap.layoutIdByName is an empty HashMap. The app-level mapper collects this one, so every layout in the module that depends on it resolves to nothing. Inflating fragment_type_select, item_type_select, adapter_show_list_pop_item or activity_common_title_two through DataBindingUtil probably yields null, and the fragment, grid adapter and title bars cannot use their fields.

I'll follow the shape that the surrounding code already expects. I give each layout a small private int constant, LAYOUT_FRAGMENTTYPESELECT through LAYOUT_ACTIVITYCOMMONTITLETWO numbered 1 to 4. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. getDataBinder then switches on the localized id. I keep the int-constant switch, rather than a map of factories, because the lookup table and the localized id are already built around it. It also stays one flat place to read, and I spell out the four steps for adding a layout in the class comment so the next person doesn't miss one.

Inside each case I compare the tag exactly against the "layout/<name>_0" string. On a match I construct the binding with the component and view. Otherwise I throw an IllegalArgumentException that names the layout and echoes the received tag, so a wrong layout file shows up immediately instead of as a null further down. The binding classes live in two packages. TypeSelectFragmentBinding and TitleBarBinding sit in app.databinding2, while ItemTypeSelectBinding and AdapterShowListPopItemBindingImpl are under com.garredor.mylife.databinding. I import two of them and fully qualify the other two. Those bindings each call setRootTag and invalidateAll in their constructors, so returning a freshly built one is all the mapper owes them. MylifeLayoutIdMap gets the same four tag strings mapped back to their R.layout ids. That way lookups by tag agree with the switch, and I need to keep the strings identical in both places.

For edge cases, a null tag still throws the existing RuntimeException before the switch. A layout id that isn't registered probably maps to 0 in the SparseIntArray, matches no case, and still returns null, so unrelated layouts behave as before. A registered layout with a stale or mismatched tag now fails loudly with the layout name in the message.

Beyond this file, the binding classes themselves are new and have to land alongside it. The grid adapter that uses ItemTypeSelectBinding now navigates to the finance activities through IntentNavigator by class-name string, not class references. I still need to check that those names match the real activity packages. The layouts' root tags and the BR ids for appSettings, viewModel, item and themeViewModel also need a look to confirm they line up with what the bindings expect.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected class. It should give a view with each registered layout id but a wrong tag and check for the IllegalArgumentException and its message. It should assert that layoutIdByName returns the right resource id for every tag string. It should also confirm that an unregistered layout id still yields null.